The pass-code screen's binding base class uses field names (titleView, subtitleView, keypadLayout) that no longer match the view names the rest of the app's bindings use for the same roles. We want this binding to follow the shared naming, so code written against one binding reads the same against the others. The constructor's argument order and what each field holds should stay as they are.

PassCodeBindingBase extends ViewDataBinding and holds four final views. They are a LinearLayout named keypadLayout, the PassCodeView, and two TextViews named subtitleView and titleView. The constructor takes them as title, subtitle, pass-code view, then keypad layout, which is the reverse of the field order, and the Javadoc warns callers about that. Sibling bindings are being moved to a common scheme: textMessage for texts, layoutRoot for the root layout. This class is the odd one out, so I'm renaming keypadLayout to layoutRoot, subtitleView to textMessage, and titleView to textTitle. I'm also updating the constructor parameters and the Javadoc to match.

The main risk is the two TextViews. Both have the same type, so a caller that swaps them still compiles and ends up with title and message crossed. To keep the positional contract, I'm leaving the parameter order exactly as it is, title then message, then passCodeView, then the layout, and changing only the names. Reordering to match the field order would be cleaner, but every concrete subclass call would then need rechecking. Beyond this file, anything that reads the old field names has to be updated. That probably includes the generated subclass, fragments and activities, and any layout id references, and I still need to search for those. A test should inflate the pass-code screen and assert that textTitle and textMessage each hold the expected view, not the other one.